The web suggest view in the browser sometimes misbehaves when suggestion results arrive close to the timeout. A late success can race with the timeout watcher, so the view may report a timeout and discard suggestions that actually came back. Separately, thumbnail loading for suggest items can crash the thumbnail loop when reading a local file or decoding a remote image throws, and the bitmap cache is touched from more than one thread. Suggestions should load reliably, fall back to the default image on failure, and never report a spurious timeout.

Right now the timeout thread sleeps, then checks isSuccess without any locking, and if it is false it sets isTimeOut and clears isSuggestHasChange before calling mTimeOutWatcher.onTimeOut(). Meanwhile onSucces sets isSuccess = true on a different thread. Nothing orders these two, so the check and the two flag writes can interleave with the success. The mBitMap cache is a plain HashMap, and the background loop that builds a bitmap for every item from index 1 on has no guard around the file and drawable work. One exception there aborts the rest of the loop.

I will put the success flag write in onSucces and the timeout check-and-set inside synchronized blocks on the view instance. The decision lands in a local timedOut, and I call onTimeOut() outside the lock so the listener never runs while the view's monitor is held. Doing the whole callback under the lock would be simpler, but it risks deadlock if the listener calls back into the view. I could also have made the fields volatile, but that would not make "check isSuccess, then set isTimeOut and isSuggestHasChange" one step, which is the part that needs protecting.

For the bitmaps, I wrap mBitMap with Collections.synchronizedMap, which needs the Collections import. I also wrap the per-item load, both local and remote, in a try/catch. A failure then leaves bit null, and the existing fallback to browse_default_img covers it, so one bad item no longer stops the loop. Any iteration over mBitMap elsewhere still needs a look, because a synchronized map needs manual locking while iterating. A test should check that onSucces arriving just before the timeout check never triggers onTimeOut. It should also check that a corrupt local thumbnail yields the default image while later items still load.